The pro member screen no longer builds against the real libraries and helpers it depends on. Its confetti, image-loading and preference code calls classes and methods whose names are unclear and do not match the konfetti and Glide APIs or the current accessors on AnalyticsUtils. Other pro screens are being moved onto the proper names too. The screen should compile again and behave as before. The avatar should load with its placeholder and error image, the expiry row should show when an expiry is stored, and the first-visit confetti burst should play once.

Today ProMemberActivity picks an avatar in one of two ways. A stored "avatar.position" index chooses one of three drawables. Otherwise, if there is a profile image URL, it loads it with ic_profile_2 as both placeholder and error image. It shows the expiry row when "subscriptionExpiry" is non-empty. On the first visit, tracked by "isProMemberVisited", it fires a confetti burst and then stores the flag. The logic is fine. What breaks is the names. The Glide chain is c_2.c(this).c(this).q(...).q(...).i(...).D(...), which is unreadable and does not resolve. The confetti types come from packages like confetti, emitter and particles, and none of these match the konfetti library the view expects. The preference calls go through AnalyticsUtils.getPrefs() and getProfileImageUrl().

The neighbouring screens point to a fix. ProActivityV2 is moving to AnalyticsUtils.getPreferences() in place of getPrefs(), and the billing screen is moving to import com.bumptech.glide.Glide by its real name. So I will align this file with those names and not add wrappers or shims. For the image load I will write the plain Glide chain: with(this), load the profile image, placeholder and error set to ic_profile_2, then into the avatar view. The two identical drawable calls must stay as placeholder and error, in that order, so the fallback behaviour does not change. The URL accessor becomes getProfileImage(). I still need to check that AnalyticsUtils exposes exactly that name and returns something Glide's load accepts.

The confetti code moves to nl.dionsegijn.konfetti.core. Party, Position.Relative, Rotation, Emitter and EmitterConfig replace the old types, and Shape and Size come from its models package. I keep Shape.Square and Shape.Circle and the same relative emit point (0.5, 0.2). I also keep 600 ms for the Emitter duration and 4000 ms for time to live. EmitterConfig does not expose a public emitRate field, so the rate of one particle per 400 ms goes through setAmountPerMs(1.0F / 400). The Party constructor takes more arguments than the old call passed. From Java every Kotlin default has to be written out, so I will pass a spread of 360, a damping of 0.9, fade-out enabled and a delay of 0 next to the existing values. I should check the parameter order against the konfetti version in the build so each literal lands in the slot I mean. I am fairly sure -1.0F and 20.0F are the speed bounds, but I will confirm that. The variable called location2 is really a Rotation. The name is misleading, but renaming it is not needed here.

A few edge cases need care. The avatar branch must still skip every avatar index other than 0 to 2 and leave the layout default. A null profile image must skip Glide entirely. The visited flag is written right after start(party) and only inside the first-visit branch, so the burst never repeats. I will keep that ordering.

Other files have to move with this one. They include ProActivityV2 (EventBus imports, isPro, the Lottie playAnimation and pauseAnimation calls), LifetimeIntroActivity, and the billing screen whose Glide, Lottie and billing-client imports use the same unreadable names. Any remaining callers of getPrefs() or getProfileImageUrl() probably need updating too, and a project-wide search should confirm none are left.

A test should pin down several things. With the flag unset, start is called once with a Party whose emitter lasts 600 ms, and the flag ends up true. With the flag set, no burst starts. A stored expiry string makes the container visible with that text. An empty expiry leaves the container hidden. With no stored avatar index and a non-null image, Glide loads into the avatar with ic_profile_2 as placeholder and error. The first check is simply that the module compiles.